Tidy up the fragment code that builds the most-played card and the shortcut and header-scroll handlers in the artist and album song fragments. Throwaway locals that only alias another value or hold a single-use object make these paths harder to read. Behaviour must stay exactly as it is.

In the last-added fragment, building the most-played card creates a MostPlayedLoader in a local named l. It uses it once to call loadInBackground, and only the resulting list of MostPlayedSong is used after that. The ArtistSongFragment and AlbumSongFragment code has the same kind of clutter. The add-to-homescreen case copies mArtistName or mAlbumName into a local name before passing it to ApolloUtils.createShortcutIntent. The scroll listener reads mImage.getHeight() into currentHeaderHeight and then copies it into headerHeight. None of these locals is reused, so I want to inline them rather than rename them or give them a wider scope.

Inlining is only safe if nothing else reads these locals. In each block, l, name and currentHeaderHeight are each read by only one later statement. The loader call still runs synchronously at the same point, before unload and setCount. The headerHeight value, and so the ratio and alpha math built on it, is the same. No new test applies beyond checking that the shortcut, the card and the header fade still behave as before.